On the home search screen, a search shows an all-results tab that lists a video section, and that section has a title row. Nothing checks that tapping this title switches to the video tab. The wanted behaviour is that tapping the video section's title moves the pager to the video tab, next to the all tab. It should be covered by a test so the shortcut from the combined results to the full video list cannot break quietly.

The existing test class for HomeSearchActivity builds on GatewayTestBase. Its tests stub backend answers, run a search through the SearchBox, wait for views and check their position with inReach. Nothing yet covers the video section in the all-results view. That view probably inflates a block with id all_video, which holds a title row rl_title. Tapping that title should select the video tab in the activity's ViewPager. I want a regression test that pins this down.

I stub fenvino_search_typeList with two types, "all" first and "video" second, so the video tab should sit at pager index 1. The getSearchConfig stub returns an empty object. The appGlobal stub returns one row of type video with a minimal dynamicInfo, enough to make the video section appear. I wait until the magicIndicator shows "视频", then type into searchEdit and fire IME_ACTION_SEARCH. After that I wait for all_video and settle.

The test asserts the title is within reach before tapping, so a tap on an off-screen or zero-size view cannot pass by accident. It then waits for getCurrentItem() == 1. I wait rather than assert at once because the tab switch may be posted or animated. Checking the pager index is better than looking for a video-only view, because it ties the tap to the tab order the stubbed list sets up. The test needs the androidx ViewPager import added to the file. If the title's click handler is missing, the test should show that, and the fix belongs in the activity code.